The ticket detail journey views still depend on older helper APIs that the surrounding ticket code has moved off. These are the shared duration calculation, the operator check that needs a context, and the short verbose logging call. The base class for journey views should use the same date, operator and logging helpers as its sibling views, such as the season view, so the ticket detail screens are consistent. Its service-update callback should also accept a missing service, because callers now pass nullable services. Journey descriptions, operator counts and footer visibility must look and behave exactly as they do today.

In TicketDetailJourneyBase, getJourneyDescription works out total travel time with PlatformUtils.secondsBetween from origin departure to destination arrival, then formats it with TimeFormatter. The operator footer counts distinct operators other than the current one using OperatorUtils.isCurrentToc(it, context). The branch for a service with no operating companies hides the logo, plus-count and name and logs through Logger2.v. ServiceUpdateListener.onServiceUpdated takes a non-null TicketService. The season view next to this class is moving from PlatformUtils to DateUtils2, and related code now deals in nullable TicketService values. That leaves this base class on the old API, and its listener contract is stricter than what callers hold.

I am swapping each call for its counterpart and leaving the logic alone. secondsBetween comes from DateUtils2. The operator filter uses OperatorUtils.isCurrentOperator(it), which takes no context; whether it resolves the current operator the same way isCurrentToc did still needs a look. Logging goes through Logger2.verbose. I could wrap the old names in local adapters, but that keeps the retired dependency alive, so I'd rather call the replacements directly. The import of util.PlatformUtils goes and app.util2.DateUtils2 comes in.

Widening onServiceUpdated to TicketService? is source-breaking for implementers, so every override, probably the outward and return listener classes used by TicketDetailView, has to change its signature and handle null. A test should pin down three things. First, the description for a known departure/arrival pair gives the same duration text as before. Second, operators [A, B, B, current] still give a plus-count of 2. Third, an empty operator list still hides all three footer views. A null passed to the listener must not crash.